The pull-to-refresh list's wrapper adapter misbehaves in two ways. First, the refresh header and load-more footer can go blank or stale: when the list swaps in a new refresh header, the row keeps showing the old one, and when the RecyclerView creates a second row of the same kind (change animations, rebinds with payloads), the single view is pulled out of the earlier row. Second, in a grid, attaching the wrapper again, or detaching it, leaves span lookups stacked or pointing at wrapper positions, so rows get wrong widths. Header and footer should always show the current view, and grid spans should stay correct.

Right now `onCreateViewHolder` hands the host's one refresh header view, or its one footer view, straight to a `SimpleHolder` as its itemView, after `detach` pulls it from any old parent. `onBindViewHolder` does nothing for these two types. So the view is bound to a holder once, at creation. If the host later replaces its refresh header, the existing holder still holds the old view, and nothing ever re-reads `mHost.getRefreshHeaderView()`. If RecyclerView builds a second holder of the same type, for example for a change animation or after the pool drops one, creating it detaches the shared view from the first holder. That holder is left as an itemView RecyclerView thinks it owns but whose content has moved elsewhere.

I want the holder's itemView to belong to the holder, with the header or footer placed inside it. So each own-type holder gets a fresh `FrameLayout` container, full width and wrap content. On bind I look up the current view from the host and move it into that container. The move happens only when the view's parent is not already this container, so a normal rebind costs nothing. When it does move, the container is cleared first and the view is detached from wherever it was. I considered caching one holder per type instead, but RecyclerView does not promise a single holder per type. A container that re-reads the host on every bind also covers a header swap without any extra notification. The payload overload of `onBindViewHolder` has to go through the same path. Today it returns early for own types, and a rebind with payloads is exactly when the view may need to come back.

One visible edge: while two containers of the same type are both on screen, only the most recently bound one holds the view. The other is briefly empty. I accept that, because the alternative is a crash or a view living in two parents. I dispatch on `TYPE_REFRESH_HEADER` and `TYPE_LOAD_MORE_FOOTER` separately in bind, while creation can stay generic through `isOwnType`.

The grid issue is in `onAttachedToRecyclerView`. It calls the inner adapter's attach and then `adjustSpanSize`, which probably installs a `WrapLookup` that keeps the previous lookup as `mInnerLookup` and shifts positions. On a second attach, the inner adapter sees our `WrapLookup` as its "previous" lookup and wraps that. The inner adapter's lookup would then be asked about wrapper positions, and layers pile up. So before attaching the inner adapter I restore the grid's lookup to whatever sat under our `WrapLookup`. The inner adapter then wraps a lookup that answers for inner positions, and `adjustSpanSize` wraps the result once. On detach I unwrap after the inner adapter's detach, so the grid does not keep a lookup that refers to an adapter that is gone. The unwrap only acts when the manager is a `GridLayoutManager` and the current lookup is a `WrapLookup`. Linear and staggered managers are untouched.

The header/footer adapter used by the app's screens has the same flaw: it returns its single header or footer layout as the itemView and wraps its lookup again on every attach. It needs the same container-and-move treatment. Its attach also needs to replace its own earlier lookup rather than wrap it. Callers that keep their own handles to these views probably still work, since the view object itself is unchanged. It is just parented by a container now. Code that reads `holder.itemView` for these rows and expects the header itself still needs a look.

Tests should pin down four things. After the host swaps its refresh header and the row rebinds, the new view is inside the row. Creating two header holders and binding both leaves the view in exactly one container, with no parent exception. A payload rebind puts the view back. In a grid, attaching, detaching and attaching again gives full-span header and footer rows, and the inner adapter's lookup receives inner positions, not shifted ones.